On the search screen, a title search fills the result list with matches from two title tables, but the result header's count only reflects matches from the first table. Users therefore see a number lower than the number of entries listed. This happens both on the initial title search and on the title search run from the results view. Separately, the "from" segment slider's range is set wrong when picking a search range. The header count should match the list, and the slider should show the right range.

In both title-search paths, the code queries `helper.searchTitle` twice, once against `bookData.get(3)` and once against `bookData.get(5)`. It then builds the displayed list from both results, the second table first and then the first. The header text from `R.string.search_result`, however, is formatted with only `searchTitle1.size()` in one spot and `search1.size()` in the other. An existing comment already notes this mismatch. The fix is to pass the sum of both sizes. I could instead build the combined list first and use its size, but summing keeps the current statement order and is clearly equivalent, since the list is exactly those two collections appended together. If both queries return nothing, the count becomes zero as it should. Any overlap between the two tables would be counted twice, but the list also shows such rows twice, so the header still matches what is displayed.

In `setSeekBar`, `getSectionData(from_chapter_number, 0)` appears to fill slot 0 of `getSectionData` for the "from" side, and `getSectionData(to_chapter_number, 1)` fills slot 1. The "to" segment max is read from `getSectionData.get(1)`. The "from" segment max, though, is read from `getSectionData.get(from_chapter_number - 1)`, which treats a chapter number as the slot index. For chapter 1 this happens to pick slot 0. For chapter 2 it picks slot 1, which is not filled until the "to" call runs just after. Beyond that it probably goes out of bounds. Reading slot 0, first element, fits the minimum start position. I still need to check what `getSectionData` actually stores per slot to confirm that.

Tests should check that the header count equals the list size when both tables return rows, in both search paths. They should also check that choosing a "from" chapter greater than 1 sets a sensible segment max without crashing.